The shell test methods carry numeric prefixes such as j16, j17, j27, j32 and j14 in front of otherwise readable names. The prefixes read like leftover job or checklist numbers. They add noise to test reports and make the tests harder to search for. Two methods share the j14 tag, and the tags say nothing about order or meaning to someone reading the code now. Each test method should be named only for the behaviour it checks, keeping the existing descriptive part. This applies in the settings tests and in the sibling shell test classes, so that the naming is consistent across the suite.

In ShellSettingsTest every test method name starts with a tag made of "j" and a number, followed by a description. Examples are j16UpdateCheckAtStartAndFromSettings, j17Settings, j27BackTwiceToLeave, j32GrayTheme, j14PromoPopupKeepsThePictureProportions and j14PromoPopup. The Javadoc above each method already explains the behaviour, and the description after the tag is enough on its own to identify the test. The numbers also don't form a clean sequence within the class: j14 comes after j32 in the file, and two tests share j14. So they carry no ordering meaning here, and probably none elsewhere either, unless something sorts methods by name. I should check that nothing uses a fixed method order, or at least confirm whether one is declared.

The fix is to strip the prefix and lower-case the first letter of what remains. That gives updateCheckAtStartAndFromSettings, settings, backTwiceToLeave, grayTheme, promoPopupKeepsThePictureProportions and promoPopup. Another option would be to renumber the tags or move the numbers into comments. I don't take it, because the Javadoc already does the descriptive job and the numbers only create drift. Nothing inside the methods changes. The bodies, annotations and throws clauses stay exactly as they are.

There is one edge case: dropping the tag must not make two names collide. promoPopup and promoPopupKeepsThePictureProportions stay distinct, and the bare settings does not clash with the openSettings helper because the names differ. The same treatment applies to ShellJobsTest, for example j1PrivacyPolicyAskedUntilAgreed becomes privacyPolicyAskedUntilAgreed and j13PushMessageOpensContent becomes pushMessageOpensContent, and probably to other shell test classes. I also need to search for the old names in CI filters, Gradle test filters, documentation and run configurations, since anything that selects tests by name would silently stop matching.

The change is a pure rename, so it needs no new test. The check is that the whole suite still compiles and that the same set of tests runs and passes under the new names, with none dropped by a stale filter.